The ASN.1 code is split across several encoder types, a separate value class next to the common element base, and its own encoding exception. Each structure is written against a different API, so moving code between them or adding new structures (key info, SET OF, certificate choices) means learning and bridging several encoders. The optional-tagged-fields sequence (a version followed by optional [0x80] and [0x81] fields) should use the same element base, the same DER writer and the same exception as the rest of the package, with its encoding and decoding unchanged.

Today OptionalTaggedFields keeps its three fields as Asn1Value and encodes through a DerEncoder. It builds the content in a second encoder, wraps it with its own tag, and hands the result to the outer encoder through addElement and toElement. Failures surface as EncodingException. On decode, the version is read with decode, and a field is read as tag128 only when the next byte is 128, and as tag129 only when it is 129. Each is created fresh with setTag before it is decoded. Encoding forces the tag on each optional field, and the content is then wrapped in tag 0x30.

I am retyping the fields as plain Asn1Element, since that base can evidently be created directly and decoded with decodeAt. The encoder becomes the shared writer with write(toEncoded()) and wrap, and the exception becomes CryptoException. I could keep Asn1Value as a thin adapter over the element base, but that would leave two ways to hold a raw value. The point is to have one. The decode order, the byte checks and the use of decodeEnd stay as they are, so the wire format should not move. I still need to confirm that decodeAt returns the next index the same way decode did, and that setTag still governs the forced tag on encode.

Callers that catch EncodingException, or that pass a DerEncoder into encode, probably need updating alongside this. Other classes are moving to the same writer as well. A test should round-trip four inputs: version only, version with 0x80, version with 0x81, and all three together. It should check that the bytes match what the old encoder produced, and that a trailing field with another tag is not taken as tag128 or tag129.